The subject-selection view model for coupons is hard to read and maintain. Its base class, time helper, HTTP client and result wrapper all go by single-letter names, and the calls are just as opaque: a bare `c { }` block, `b.c(...)`, `d0`, `f(courseId)`, `r.m()`, and a builder chain of `d().e(3).r(false).f(...).H0(...)`. Nobody can tell what a call does without opening its definition. Every call in this view model should use the project's readable names, matching the other course view models and dialogs being tidied at the same time. Behaviour must not change.

The view model launches work that first looks up course info by `subjectName`. If `authID` is 0 or the id is null or empty, it throws `ApiException(0, "没有符合的课程")`. Otherwise it stores `courseId`, fetches level data by `authID` and `authType`, and builds a `LevelListenInfo`; if that comes back null, it throws "课程数据错误". The wrapper produced by the catching block then has `courseId` attached and is posted from the IO dispatcher. A second function reports the subject stay time on `GlobalScope`, with a 3-value connect timeout and no retry. None of that logic is the problem. The problem is that every collaborator has a name that tells me nothing.

I'll alias the imports to the readable types rather than rewrite every reference, because that keeps the class header `: c()` and `b.` call sites stable. It also matches how the sibling dialog and extension files are being handled. The `c { }` block becomes `requestResultCatching`, `f(courseId)` becomes `setFlag`, `r.m()` becomes `getServerTime`, and the stats chain becomes `newBuilder().setConnectTimeout(3).retryOnFailure(false).create(ApiService).reportStats`. The level request and the stats report move onto `ApiService`. The first lookup, `S(subjectName)`, stays on its current interface for now. I still need to check that `ApiService.getCourseLevelByAuth` and `reportStats` point at the same endpoints and take the same parameters as `d0` and `H0`. Elsewhere a different method, `e2`, is also mapped to `reportStats`, so that needs a look too.

The edge cases matter because the rename must not touch ordering. `courseId` is declared outside the block on purpose, so that a failure in the second request still posts the id from the first; if the first lookup fails, it stays null. Tests should cover that: an `authID` of 0 leaves the flag null with the "没有符合的课程" error, and a failure after the lookup carries the id. The stats call should keep timeout 3 and no retry.